Several fuzzer test classes, including the Spring fuzzer tests, the general fuzzer tests and the subtype search test, each repeat the same setup: build a class index of freshly compiled sample classes, write an empty config beside it, and fill in a fuzz request field by field. Only the function, classpath, dump location and fuzz count differ. The duplication should live in the shared sample-project test helper, so a change to the index layout or request defaults is made once.

Right now `buildAppAndIndex` compiles the Spring sources with `-parameters` against the test JVM's classpath. It then opens an `IndexBuilder` over a `JavaProject(classes, classes)` that writes to `project/index`, builds and flushes it, and writes `{}` to `config.json`. The private `request` helper builds a `FuzzRequest` by hand. It sets the index and config paths under the project, `report.json`, the dump path, a 5000 timeout, the given classpath, a fuzz count of 10 and an empty `mockPrefixes` list. `FuzzerTest` has the same code with a fuzz count of 30 and `project/classes` as classpath. `SubtypeSearchTest` inlines it again.

I'm putting both pieces into `SampleProject`, which every one of these tests already uses to compile. The request helper takes the project, function name, classpath, dump path and fuzz count, because those are the only values that differ. The timeout and report file name stay fixed, as they are identical everywhere today. In this class I keep the private `request` wrapper, so the test bodies don't change. It now only forwards with a count of 10.

`SubtypeSearchTest` deletes `Extra.class` after indexing. Writing the config inside the index step moves that write before the delete, which is harmless. The `JavaProject` and `IndexBuilder` imports go away here. `ArrayList` and `Files` may still be used elsewhere in this class, so that needs a look before I drop them. No new test is needed. The existing Spring fuzzer tests should pass unchanged, which shows the shared setup builds the same index and request.